The level engine's text fields and helpers are misnamed, which makes the code hard to follow. Every "sprite" in it is really a block of wrapped text. The four bottom-bar labels have names that do not match when they appear. The alignment is passed as bare numbers 1 and 4, and one helper calls its width parameter y. The initialisation routine also loads settings, not only graphics. I want the names to describe what each piece actually is and does, with no change in behaviour, so that later work on dialogs, pickups and menus is less error-prone.

All of these objects are `TextBlock` instances built from a string id, a wrap width and an alignment. Yet the fields are called `letterSprites`, `bannerSprites`, `starSprites`, `logoSprite`, `sceneFade`, `startSprite`, `dialogFrame` and so on. The factories have the same problem: `makeSprite`, `makeSmallSprite`, `makeFooterSprite` and `newSprite`. Worse, `newSprite` names its second argument `y`, but it is passed straight to the `TextBlock` constructor in the same slot where `makeSprite` passes 90 and `makeSmallSprite` passes 72. So it is a width. The alignment goes in as literal 1 or 4. In MIDP those values are `Graphics.HCENTER` and `Graphics.LEFT`, and `Graphics` is already used throughout this class.

I'll rename each field after the role its use reveals. `letterSprites` feeds `setDialog` and `drawDialog`, so it becomes `dialogTexts`, and `dialogFrame` becomes `dialogText`. `bannerSprites` is indexed by `pickupsTaken` in `collectPickup` and in the save restore, so it becomes `pickupBanners`. `starSprites` labels the five stat rows on the results screen. The slot called `startSprite` is painted when health is gone and lives are zero, so it is the game-over text. `currentSprite` is just whichever block the current screen shows. Some single blocks I can only name by their string id and where they are drawn. I'll pick names that fit their use and avoid claiming more about their content than that.

The four label strings are chosen in the bottom bar. The left one depends on whether the player is in dialog state 8 or a pickup is pending. The right one depends on `canInteract`, with the non-interact label in yellow. The new names should follow those conditions rather than the vague title, action, select and cancel.

I'll replace the literal alignments with the named `Graphics` constants rather than adding my own constants. The platform already defines them, so readers recognise them at once. The integer values do not change: `HCENTER` is 1 and `LEFT` is 4. The `pressStart` array in the initialiser is built and never read, so it can go. `makeFooterSprite` receives `(short)(97 + b)` but declares an `int`, so the cast is pointless. The unused boolean parameters I'll leave alone. Removing them is a separate cleanup and would touch every call site for no gain here.

The initialiser also calls `loadSettings` and creates `random`, and its doc comment stresses that `enterLevel` and `startTransition` depend on that. "loadSprites" hides both facts, so it becomes a name that covers settings and texts. That method is package-visible and called from `MainCanvas` when the engine is built on the logo screen. It is also called in `MenuTest` and `RulesTest`, so all four call sites need updating. I should also grep for any other references to the old field names. The comments in `paintScreen`, the save-restore block, `setDialog` and the bottom bar mention the old names and must follow.

Since this is meant to be a pure rename, the existing tests are the check. After building a fresh engine and running the initialiser, `soundOn` must still come from stored settings, and `continueAvailable` and `selectedSlot` must still reflect the save. With the record store deleted, the defaults must come back. A restore taken on screen 31 should still show the level name, and one mid-dialog should still restore the right text block. The existing save tests probably cover this, but it is worth confirming.